The app no longer compiles because `findViewById` lookups are now treated as possibly null. This hits the toolbar title lookups in the navigation fragment base class and similar lookups elsewhere. The app should build again, start through its launcher and reach the login screen. Title behaviour and the other screens should stay as they are.

In `NavigationFragment`, each of the three title observers looks up `txtTitle` in `toolbar` through `findViewById<TextView>` and writes the observed string into it when the string is non-null and not blank. There is one observer each for the "-" split, the "*" split and the plain `getTitle` branches. The lookup result is used directly as a `TextView`. Now that `findViewById` is typed as nullable, probably because of the Android SDK or library version in use, `textView.text = s` no longer compiles. The same happens at the other lookups across the project.

I'll assert non-null at each lookup with `!!` rather than switch to `?.`. A safe call would quietly skip setting the title if the toolbar ever lacked `txtTitle`, and that would hide a layout mistake. Failing at the lookup keeps the old assumption that the view exists. The empty-or-blank handling stays unchanged. The other affected files need the same treatment, and the `adfsUrl` parameter in `LoginActivity` needs its nullability checked against its callers. A test should launch the app from its launcher intent and confirm that it settles on `LoginActivity`.